The type 3 person snippet adapter no longer matches the APIs it is built on. Shared pieces it uses have been renamed or re-typed: the adapter base's partial-rebind signature, the toggle-button styling helper, the start/end padding fields of the layout config, and probably the person snippet view holder's field names. Until it follows them, the feed module will not build. The type 3 card should keep behaving exactly as before: parsed clickable title, subtitle hidden when blank, follow toggle styled from data, optional rating, padding from config, and follow-state partial updates.

Today the type 3 adapter binds a PersonSnippetViewHolder. It sets personData on the view model, loads the profile image, and parses the title markup with a LinkMovementMethod, then turns scrolling off. It shows or hides the subtitle depending on whether buildSubtitle returns something non-blank. It styles the toggle through ToggleButtonStyler.bindToggleButtonDefaults, shows the rating if present, and applies container padding from layoutConfigData's paddingLeft and paddingRight through setPaddingRelative. Its rebindView override takes a non-null holder and a MutableList<Any>. On a FollowPersonPayload it restyles the toggle and rewrites the subtitle.

Every one of those touch points is moving. The other adapters now override rebindView with a nullable RecyclerView.ViewHolder and a List<Any?>, so the base signature has changed and this override no longer matches. Type1 now calls ToggleButtonStyler.bindToggleButton. FeedDataCuratorImpl builds LayoutConfigData with paddingTop, paddingBottom, paddingStart and paddingEnd, and Type11 reads paddingStart and paddingEnd. So the left/right properties are gone. The holder's title, subtitle and toggle fields also need to follow new names, probably titleView, subtitleView and followButton; I still need to confirm those in PersonSnippetViewHolder. The holder's rename has a side benefit. The local val subtitle used to shadow the holder field and force this.subtitle, and that awkwardness goes away.

I am adapting the call sites rather than adding shims or aliases on the shared types. Type1 and Type11 are already being moved the same way, and keeping old names alive would just leave two vocabularies around. Mapping paddingLeft to paddingStart and paddingRight to paddingEnd fits better than it did before, because the adapter already calls setPaddingRelative. The values were always being applied as start/end, so in right-to-left layouts the field names now describe what actually happens. The null-to-clear title behaviour, the blank-subtitle hiding, and the rating wrapping all stay as they are.

The nullable holder deserves a look. The body still does holder as PersonSnippetViewHolder. If a caller ever passed null, that cast would throw, just as the same pattern in Type1 and Type11 would. I should check how the base class invokes rebindView before relying on it. The payload loop is unaffected by List<Any?>, since the when branch only matches FollowPersonPayload. I also want to confirm that bindToggleButton styles a toggle the same way bindToggleButtonDefaults did, because the name change could hide a change in defaults.

A test should bind a type 3 item whose layoutConfigData has distinct start and end dimens. It should check that the container's relative start and end padding come from the right fields. It should check that a blank subtitle ends up GONE and a non-blank one ends up VISIBLE with the text set. A partial rebind with a FollowPersonPayload should update the toggle and subtitle only when the ids match and the follow button is visible. A mismatched id or a hidden button should leave both untouched.